The AI draft import helpers report how many items they imported by bumping a counter the caller passes in, and that counter is a Kotlin compiler-internal reference type. I want each helper to return its count directly, so that callers and tests read more simply and no longer depend on a compiler internal.

Right now importAiDraftEpisodes takes a Ref.IntRef named imported from kotlin.jvm.internal. It does `imported.element++` once per selected episode, so the count is of episodes, not the timeline events created with them. The repository allocates the IntRef, runs the helper inside db.withTransaction and then reads `imported.element`. That class is an implementation detail of the compiler's closure capture and is not meant for app code. The out-parameter was probably only there because the call sits inside the transaction lambda. withTransaction returns the block's value, so the helper can return Int itself. I'll keep a local `var imported = 0`, increment it where the old counter was bumped, and return it after the loop.

The timeline and menstrual helpers use the same pattern, so I'll convert them alongside. All three repository callers then become `return db.withTransaction { ... }`, and the Ref imports go. Skipped indexes and a null selectedIndexes still behave as before. A test should check that the returned count equals the number of selected episodes, or every entry when the selection is null, and that it is not the number of events.